In the vehicle settings view model, the setters for config flags, location, trunk state and vehicle name store the vehicle's serial number in a local variable called `vehicleId`. That name is misleading, because the value is the device `sn`, not a vehicle identifier. Readers can easily assume a different key is being passed to the repository. The local names should say what the values are, so the code reads truthfully. Behaviour must stay exactly as it is. The same naming cleanup is wanted in the settings screen's activity.

Today each of the setter coroutines in `VehicleSettingViewModel` reads a serial number into a local called `vehicleId`. Some read it from `vehicleDeviceData.value?.sn` and others from `nowVehicle.sn`. That local is then passed to `vehicleRepository.setVehicleConfig` (with codes 5, 3, 2 and 4) or to `setVehicleName`. The repository receives a serial number every time, but the local's name says vehicle id. If the project also has real vehicle ids, someone reading these calls could think the wrong field is being sent, or could "fix" it by swapping in an id. The name is the problem, not the value.

I will rename each local to `sn` and leave the expressions that read it unchanged. Renaming the repository method's parameter might also be worthwhile, but that is a separate file that probably still needs a look. Here I only touch the call sites. Inlining `nowVehicle.sn` straight into the call would also work. However, keeping a short named local matches the existing layout and keeps the change purely cosmetic. The nullable reads via `vehicleDeviceData.value?.sn` keep their nullability, and the `newVehicleName!!` assertion in `setVehicleName` stays as it is. The response handling is also untouched, including sending `Message(41)` on failure and calling `setLocationBtnData(stateCode)` on success.

The activity has the same issue, so I will fix it there too. `sixText` holds the action title, and `diffBleFirmware` holds the vehicle device data rather than a firmware difference. Renaming them to `actionTitle` and `vehicleDevice` keeps the visibility and version checks identical. Since nothing about behaviour changes, the existing tests need no new assertions. A compile check and a quick run of each setter are enough to confirm the same arguments still reach the repository.